Several files import extension functions under aliases, such as `getColorRes` as `getColor`, `orDefault` as `orDefaultValue` or `compare`, and `value` as `combineLabel`. The aliases hide which helper is actually called and can be misleading. Callers should use the helpers' real names so the code reads plainly and searches find every use.

In the taxi address view holder, `app.view.getColorRes` is imported as `getColor`. The highlight span therefore reads as if it calls the platform's `getColor`, which makes it easy to confuse the two. Other files have the same problem. `orDefault` appears as `orDefaultValue` in one presenter and as `compare` in another, where it is especially misleading because the call is a null-default, not a comparison. `value` is imported as `combineLabel`. I drop each alias, import the function under its own name and rename the call sites. Behaviour does not change: the same span colour, default values and labels come out.

One risk is that removing an alias creates a name clash in a file, for example with a member or another import named `getColorRes`, `orDefault` or `value`. I still need to check each file for that, and it is probably why some aliases were added in the first place. The `toResString as stringOf` alias is a separate cleanup. A compile check plus the existing highlight and point-filter tests should be enough.